On first start the app puts a home-screen shortcut named "Wifi Band Helper", but its icon is the full asset image passed exactly as loaded. The shortcut should get an icon prepared the way a launcher expects, so it shows properly and the install broadcast stays light.

Today, on first start, main builds the shortcut intent, loads icons.png from the assets with Common.LoadBitmap and puts that bitmap object straight into the android.intent.extra.shortcut.ICON extra. It then sends the INSTALL_SHORTCUT broadcast and sets WBHshortcutinstalled to true. Nothing adapts the image. Its size is probably whatever the asset happens to be, and the whole bitmap travels inside the broadcast. I want one place on the activity that turns the loaded bitmap into the icon the launcher gets. The call site reaches it through mostCurrent. I would rather do this than scale the image inline in this sub, which keeps the sub readable and lets the conversion be tested alone.

The rest of the flow stays as it is: the shortcut intent, the name, the action, the broadcast and the preference flag. One edge case needs a look. mostCurrent has to be set when this sub runs. It probably is, since this runs during main's start, but I should confirm it. A test should start the app fresh and check that exactly one shortcut broadcast goes out. That broadcast should carry the name and a Bitmap icon in the expected form. A later start should send none.